Two problems with the dotted seek bar. When a user drags into a restricted step, the bar snaps to the first allowed step, but the listener set by the app gets notified twice for one drag: once as if code changed the value, and once as a user change. Screens that react to changes run their logic twice or see a misleading non-user event. Separately, a bar whose max equals its min crashes while drawing its dots and titles. It should just show a single step. Both cases should behave quietly and correctly.

The internal listener in `DottedSeekBar` pushes a restricted progress up to `Math.min(mRestrictingLevel + 1, getMax())`. For user changes it writes that value back with `seekBar.setProgress(progress)`. That call re-enters the same `onProgressChanged` synchronously, probably with `fromUser` false whenever the value really changes. The nested call forwards to `mSeekBarChangeListener`, and then the outer call forwards again with `fromUser` true. So one drag produces two callbacks to the app. I want a single notification carrying the corrected value and the true origin. A boolean field, `mCorrectingProgress`, set around the write-back, lets the nested call return early. I prefer this to detaching and reattaching the listener, because the listener is installed once through `super.setOnSeekBarChangeListener`. The flag is only a few lines and keeps the outer call as the one that reports. If `setProgress` threw, the flag would stay set. A try/finally would cover that, but I don't expect it to throw here.

The drawing code computes `max = getMax() - getMin()` and divides the available width by it to get `margin`. The existing comment says max must be at least 1. When min equals max, `max` is 0, and the integer division throws. With `size = max + 1` there is then exactly one step, so the margin is irrelevant. I guard the division so `margin` is 0 when `max` is not positive, and I rewrite the comment to match.

Tests should check that dragging into a restricted step gives exactly one listener callback, with the capped value and `fromUser` true. A drag to an allowed value should also still give one callback. A bar with max equal to min should draw without throwing and place its single dot and title.